The package-id-by-subscriptions request in the tariff service builds its request through a shared ConfigurableLambda holder. That ties this service to the other services the holder serves. The service should build the same request on its own: the same path, parameters and header, with no dependency on that holder.

Right now `requestBuilder` is `ConfigurableLambda(body, this, requestBody, providerId, 2)`. The trailing 2 selects the variant, and the shared holder carries branches that reach into other services. So this service depends on that holder and, through it, on the rest of what it covers.

I'll replace the holder with an inline lambda that does what case 2 does. It sets the method to GET. The URL is `_ktorfit.baseUrl` followed by "api-tariffs/api/v1/tariffs/", then the path-encoded `body`, then "/package-id-by-subscriptions". It adds one "subscriptions" query parameter per entry in `requestBody`. It puts `providerId` in a header through `RequestHelpers.appendHeader`. Once that is in, the ConfigurableLambda import goes away.

An empty subscription list should send no subscriptions parameter at all. Repeated ids should each produce their own parameter. A test should check the exact URL, including an id that needs encoding, the order of the repeated parameters, and the providerId header.

The use case calling `getPackageIdBySubscriptions` is switching to named arguments `providerId`, `subscriptions` and `salePackageId`. The repository's parameter names probably need a look so they match.